In SlideView's release handling, the field velocityTracker is copied into a local vt that is used only for the velocity calculation. The extra alias adds a name without adding meaning. Readers should see the field used directly, and slide behaviour must stay exactly as it is.

On release, when diffX (the absolute scrollX) exceeds touchSlop, the code copies the velocityTracker field into a local vt. It then calls computeCurrentVelocity(1000, maxFlingVelocity) and compares getXVelocity() against minFlingVelocity. The alias is used only for those two calls. It caches nothing costly and guards nothing, so it only makes the reader track a second name. I will call the field directly in both places. The comments and the snapThreshold fallback stay as they are.

This does not change behaviour, as long as velocityTracker is not reassigned between the two calls. Within this short block that seems to hold, but the other places where the tracker is recycled or nulled (probably in the UP/CANCEL handling further down) still need a look. Any existing test of fling unlock should keep passing unchanged. That means a fast rightward fling unlocks, a fast leftward flick does not, and a release within touchSlop snaps back.